The relation title bar binding, MsgViewRelationTitleBarBinding, only works when its layout's root element is a LinearLayout. Its bind step casts the root view to LinearLayout, so if the layout's top-level container changes to another type (for example a ConstraintLayout or FrameLayout variant), inflating or binding the title bar throws a ClassCastException at runtime. The binding should accept whatever root view the layout provides and still find its child views and expose the root. This keeps layout changes from breaking the message screen's title bar.

Today MsgViewRelationTitleBarBinding holds its root as a private LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and the static bind method looks up every child by id: ivAvatarFriend, ivAvatarSelf, ivBack, the cagent and relation image views, rippleView as a UiKitWaveView, and the text views. If all are present, it builds the binding with (LinearLayout) rootView. The child lookups only need a View, so the one hard dependency on the root's concrete type is that cast. Any layout whose top-level element is not a LinearLayout therefore fails before the binding exists.

The cleanest fix is to widen the root type to View in all three places: the field, the constructor parameter and getRoot's return type. Then bind passes rootView straight through. ViewBinding's contract only requires getRoot to return a View, so the narrower return type was never needed to satisfy the interface. I could instead keep the LinearLayout type and add a runtime type check, but that only swaps one failure for another. I could also retype the root to whatever new container the layout uses, but that ties the class to that layout again. Widening to View removes the coupling entirely. The same treatment fits ItemEditCommonBinding and TopRecomCpLiveRoomBinding, which have the identical cast-and-return pattern, so I am changing them together.

The edge case is the callers. Anything that uses the return value of getRoot() as a LinearLayout, by calling orientation methods, assigning it to a LinearLayout variable, or passing it where a LinearLayout is expected, stops compiling. I still need to search the project for such uses and either cast where the type is truly guaranteed or rework them to use View. The missing-id path is unchanged: a missing child still raises the NullPointerException naming the resource. The LinearLayout import may become unused in this class, so I should check whether anything else here still needs it.

A test should inflate the title bar layout, call bind, and assert that getRoot() returns the inflated root view and that the children, such as ivBack and tvSystemName, are non-null. It should also bind a root whose type is not LinearLayout but which contains the required ids, and confirm no ClassCastException is thrown. A final case should remove one required id and confirm the NullPointerException message still names it.